The gateway address for API calls is hard-coded into each screen, and the screens do not agree on it: different hosts, and some use http while others use https. Order history, login, registration, ordering and receiving notes should all reach the same gateway, and changing that address should take a single edit.

Right now HistoryOrderActivity posts getUserTrxorderList to its own literal gateway URL. That host differs from the ones in EnsureOrderActivity, LoginActivity, RegisterActivity and TodayReceivingNoteFragment, and the schemes are mixed between http and https. So a user could log in against one gateway and then fetch order history from another. The cause is plain duplication: every caller builds its own URL string. I'll move the address into one shared constant in ConstantUtils and have each call site use ConstantUtils.BASE_URL. In this file that means adding the import and swapping the literal. The service name, method name and login params passed to send stay as they are.

A few call sites still need a look. TodayReceivingNoteFragment is moving from Map to RequestParams, which suggests HttpUtil's param helpers return RequestParams, so those callers should compile against that type. I should also check that BASE_URL keeps the trailing "?" the old literals had. A test should confirm the history request goes to BASE_URL with unchanged params.